Cancelling an order from the order screen's menu has no test. The action asks "Ao cancelar o pedido ele sera apagado! Confirma? " and should delete the order only when the user says yes. Nothing checks that a "no" leaves the order and its lines untouched and keeps the user on the screen. Nothing checks that a "yes" clears the order and returns to the customer's data screen for the same customer. This is a destructive action, so both answers need coverage before anyone touches that code.

The order screen's menu has a cancel item, `action_menuPedidoCancelarPedido`. It shows a confirm dialog and, on yes, probably deletes the order and goes back to `DadosClienteActivity`. `PedidoActivityTest` already has what I need to set up the case: `novoPedido(101)`, `gravarLinha` to add a line for product 1001, and `cabecalho()`, `linhas()` and `mensagem()` to read the header, the lines and the latest dialog's message. The helper `proximaTela` in `DadosClienteActivityTest` already reads the started activity and checks its class. I only need to import `proximaTela`, plus `assertNull` and `Handler`.

The difficulty is answering the dialog. The usual approach is to click the menu item, fetch `ShadowAlertDialog.getLatestAlertDialog()` afterwards and press a button. That fails if the confirm waits for its answer by running main-looper messages before the menu handler returns. That looks likely for this confirm, but I still need to check how it is built. So I post the click to the main looper before triggering the menu item. The dialog runs that message while it waits, and by then the dialog is the latest one. I'll keep this in a small `responder(botao)` helper with a comment saying why it works.

The test covers both answers in one order. First comes a negative answer. The message must match exactly, including the trailing space. No activity may be started, so `getNextStartedActivity()` must be null. The header must still read "18.9 E", the value for that single line. Then comes a positive answer on the same order. The next screen must be `DadosClienteActivity` with `codigoCliente` "101". After that, `cabecalho()` and `linhas()` must both be empty, which shows the order and its lines were really deleted. Running the "no" case first on the same order also shows that declining leaves it intact for a later cancel.